A label view crashes as soon as it is built for a place whose text is null, even though its measuring code already treats a missing title as valid and falls back to showing the icon alone. Places without a name should render the icon without throwing. Separately, when the view is truncated, the rebuilt title text comes out too large on high-density screens, because the size is already in pixels and then gets scaled by density a second time. The title should scale with the view's final height only, so truncated labels look the same across devices.

Right now the view's setup always builds titleLayout and outlineLayout from place.text, calling place.text.length(). A null text therefore throws before the view is ever measured. The comment there even admits this, while the truncated branch in the measuring code guards with a null-and-length check. The setup path has to follow the same contract. totalHeight then adds titleLayout.getHeight(), so that sum has to cope with the layouts not existing.

My fix is to build both layouts only when place.text is non-null and to count the title height as zero when titleLayout is null. A simpler route would be to swap null for an empty string. I'd rather not, because the measuring code treats null and empty as "no title, icon takes the whole height", and a fake empty layout would change what is being measured and drawn. Leaving the layouts null keeps the two paths consistent. I still need to look at onDraw and the rest of onMeasure to make sure every use of titleLayout and outlineLayout is guarded. If any of them isn't, the crash just moves from construction to drawing.

The second problem is in the truncated branch. The text size is set to AppConfig.density * height / 6. Height is the final measured size, which is already in pixels, so multiplying by density scales it twice. That makes the title oversized relative to the icon on dense screens and makes it more likely the text gets clipped. A value computed after the layouts can go negative, as the comment there notes, but the text size itself cannot. Dropping the density factor gives height / 6, which ties the text to the view's real size. The example in the comment has to change with it: height 60 now gives a text size of 10.

Tests should cover these cases. First, building the view with a null-text place must not throw, and totalHeight must equal the icon's intrinsic height. Second, measuring that view truncated must give the icon the full height. Third, with non-null text in the truncated case, the paint text size should be height / 6, for example 10 at height 60, whatever the density. Finally, untruncated labels with text should keep the same layout heights as before.